The participation-type screen for raising a complaint is hard to read and maintain. It refers to resources and framework methods by opaque short names, such as a layout called biller_type, strings and arrays named y2 and r, a navigation action i0, animations j/k/i/l, NavOptions builder calls b/c/e/f, an activity accessor E(), and an OstaNavigator helper. The screen should keep its current behaviour: same title, same list rows, same Biller and Agent routing and transitions. It should use descriptive resource names and standard AndroidX calls, consistent with the sibling help and biller screens being cleaned up at the same time.

Right now ParticipationTypeFragment inflates R.layout.biller_type and sets the title from R.string.y2. It fills an ItemListAdapter2 from R.array.r, and onItemClick acts only on positions 0 and 1. The "Biller" path puts participation_type into a Bundle and navigates via R.id.i0, with a NavOptions.Builder chained through b, c, e and f using R.anim.j, k, i and l. The "Agent" path calls OstaNavigator.openServiceComplaint with E(). None of these names say what they are, so nobody can tell from the code which layout, title or transition is meant.

The fix is a rename pass with no change in behaviour. I map each opaque name to its meaning. The layout becomes fragment_register_complaint, the same one BillerTypeFragment will inflate. y2 becomes raise_complaint, r becomes participation_types and i0 becomes action_participation_to_billers. The four animations become nav_enter, nav_exit, nav_pop_enter and nav_pop_exit. The builder calls become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, in the same order as today's b, c, e, f chain, and HelpFragment uses the same mapping. E() becomes getActivity(), matching what BillerTypeFragment does. The navigator import becomes LoginNavigator, which the other fragments also switch to. I keep the comment about unhandled rows beyond position 1, but point it at the new array name. I could add a row guard instead, but that would change behaviour, so it is out of scope here.

The risk is that every renamed identifier has to exist elsewhere. This includes the XML resource names and the navigation graph action id. The generated BillerTypeBinding class must still match fragment_register_complaint and expose recyclerView. LoginNavigator has to provide openServiceComplaint with the same signature. I still need to check the nav graph, the anim files and the strings/arrays resources, because a mismatch would only show up at build time. The "Transaction-8" key and the "Biller"/"Agent" participation_type values must stay exactly as they are.

A test should pin down three things. Tapping position 0 navigates to the billers destination with participation_type "Biller" and the four enter/exit/pop animations. Tapping position 1 opens the service complaint with participation_type "Agent" and null billers. The toolbar title should equal the raise-complaint string. A build that compiles against the resources is the first check.